The click handlers in EventClickHandler, and similar code in other classes, contain local variables that are assigned from static fields such as UITestActivity.NO_FLAG and ToastUtils.defaultStyle and then never read. They clutter the logic, cause unused-variable warnings, and make readers look for a purpose that does not exist. The dead locals should go, and the behaviour of every branch should stay exactly as it is.

In each of the three branches of EventClickHandler's switch, the code declares a flag local from UITestActivity.NO_FLAG and a resId local from ToastUtils.defaultStyle. Neither is used afterward. The snackbar text comes from mv.message, with an empty-string fallback, and the ordinal dispatch never touches these values. The same pattern shows up in ToggleCheckListener, ActivityAdCallback, TaskClickHandler, FeedbackActivity and ChangeObserver, so I'm cleaning all of them together instead of one file at a time. I'm deleting the locals instead of renaming them or suppressing warnings, because nothing reads them and keeping them only suggests a dependency that isn't real.

The one catch is that reading a static field can trigger class initialization of UITestActivity or ToastUtils. If either class's static initializer has side effects that later code relies on, dropping the reads could change timing. That probably doesn't matter here, but it still needs a quick look. Where a file no longer uses ToastUtils at all, its import has to go too, as in FeedbackActivity. Tests should pin down that ordinal 0 still launches the screen, ordinal 1 still shows the message (or empty text when the message is null), ordinal 2 does nothing, and any other ordinal still throws.